The click listener's static join-point setup calls the AspectJ Factory through the unclear overloaded name `a`, so it is hard to tell what each call builds. It should use the Factory's readable method names, so the aspect wiring can be understood and maintained.

Right now the static initializer of VideoTagActivityRecordClickListener builds its recordClickJoinPoint with two nested calls, both named `factory.a`. The inner one takes the modifiers, method name, declaring type "com.cmcm.user.VideoTagActivity$5", parameter type, parameter name, exceptions and return type, so it is the method signature. The outer one takes "method-execution", that signature and the line number 236, so it yields the StaticPart. Because both use the same short overloaded name, a reader cannot see which is which without checking the argument lists. I'll switch them to makeMethodSig and makeSJP, which are the descriptive Factory methods for these two steps.

Every argument stays exactly as it is, including the "$5" type string and line 236. Only the called names change, so the join point built should not change. The same rename goes into the matching initializer in VideoTagActivity, which uses line 535, so both files read the same way. I still need to confirm that the Factory class on the classpath exposes makeSJP and makeMethodSig with these parameter shapes. A test should check that recordClickJoinPoint's signature reports onClick on VideoTagActivity$5 at line 236.